The Garmin realtime-settings protobuf message classes, including the ToggleOptions message, do not compile against the protobuf-lite runtime. They import and name nested runtime types such as the message builder, the method-to-invoke enum and the default parser using a dollar-sign binary form that Java source cannot resolve. Their static parse helpers also call runtime methods that declare checked exceptions without declaring those exceptions themselves. The classes should build cleanly as ordinary Java source, with no change to how messages are parsed, merged or built, so that the Garmin settings code can be compiled and maintained.

Right now ToggleOptions imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as though they were top-level classes. In source, javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names in `com.google.protobuf`. They do not exist there, because these are nested types of `GeneratedMessageLite`. Those imports fail, and every use of them fails too: the builder in the confirmation merge, the `dynamicMethod` signature, and the lazy parser creation inside `dynamicMethod`.

The fix is to drop the three imports and refer to the nested types through the existing `GeneratedMessageLite` import, as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type on its own instead. But the qualified form keeps the outer class visible where it is used and matches how the sibling message classes are being updated, so I'll use it throughout. Nothing about behaviour changes. The merge still creates a builder from the current `confirmation_`, calls `mergeFrom(value)` and `buildPartial()`, and the parser is still cached in the volatile `PARSER` field.

The second problem is checked exceptions. Each static `parseFrom` and `parseDelimitedFrom` overload passes straight through to `GeneratedMessageLite`, and those runtime methods declare checked exceptions. The overloads taking a `ByteBuffer`, `ByteString` or `byte[]` pass on `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, pass on `IOException`. I'll add a matching `throws` clause to each overload, with and without `ExtensionRegistryLite`, rather than catching and wrapping. Wrapping would hide the real failure from callers and depart from the usual protobuf-lite API. I'll write the exception names fully qualified so no new imports are needed.

One edge case is how callers react. Any code calling these parse methods must now catch or declare the exception, so that code probably needs a look once the messages compile. Another is the raw `GeneratedMessageLite.Builder` local in the merge path. It stays raw, and `buildPartial()` still needs the cast to `GdiRealtimeSettings$ConfirmationMessage`. That is only an unchecked warning, not an error, so I'll leave it. The `switch` on `method.ordinal()` in `dynamicMethod` keeps working, since only the parameter's type name changes.

The same fault appears in the other realtime-settings messages, such as SelectionItem, MenuItem and ReorderListOptions, so they get the same treatment. ReorderListOptions needs a bit more. It uses `Internal$ProtobufList`, which becomes `Internal.ProtobufList`. It also reads `isMutable` directly off `AbstractProtobufList`, which should become a call to `isModifiable()` on the list interface. Other files in the package that follow this pattern probably need the same pass.

For tests, the compile itself is the main check. Beyond that, I want a round trip for ToggleOptions: build a message, serialize it, and read it back with each `parseFrom` overload, checking the fields match. A merge test should set `confirmation` on a message that already holds a non-default confirmation and check the merged result. A test feeding malformed bytes to `parseFrom(byte[])` should confirm that `InvalidProtocolBufferException` reaches the caller.